The zo upsell test covers the estimated sale price upsell and the refinance upsell, but not the Zest offers upsell module. Nothing checks that tapping that module's unlock action opens the offers questionnaire for the configured surface. I want the test to cover it the same way as the others, so that a regression in the offers upsell's link building gets caught alongside the other upsells. The class doc should say what is now covered.

The test hosts each upsell fragment in the main tab activity through its Hilt fragment component. It clicks an action view with the `clickIn` helper and asserts on the data string of the intent it gets back. The sale price upsell is checked against its Zestimate and seller questionnaire. `MortgageRefiUpsellFragment` is checked against the refinance rates path with zip and property type. The Zest offers upsell module is never exercised. I want to add it to the same test method instead of giving it its own test, since it follows the same pattern. I build an `OfferUpsellTreatment` with a surface id and a `QuestionnaireLink` to a test URL, create the module through `ZestOffersUpsellModuleFragment.newInstance` with an amount of 650,000, and click it.

This call passes both `R.id.zest_upsell_unlock` and `R.id.zest_upsell_amount` to `clickIn`. I still need to check that the helper accepts more than one id and what it does with the second one. It may wait for the amount view or click it after unlocking. The assertion should pin down only the stable part of the link: it starts with the questionnaire URL followed by a `t` query parameter beginning with the surface id and an underscore. I check a prefix rather than the whole string because the rest of the tracking value is probably dynamic. The class KDoc gets a clause mentioning the offers upsell and its questionnaire.